The user-info callbacks for the other-person detail screen reach the fragment only through a `UserInfoLoader` wrapper and its `outer` field. This extra hop adds nothing. The callbacks should hold the `OtherDetailFragment` itself, so the code is simpler to follow and has one less object to keep alive.

Right now `UpdateUserInfo` keeps a `UserInfoLoader` as `owner`. When the first user info model comes back, it writes `owner.outer.fansNumber` and then calls `owner.outer.setViewData(userInfo)`. `ShowToast` does the same thing when it casts `owner.outer` to a `Fragment` for `AppUtils.showFragmentToast`. The loader is only a way to get to the fragment. So I'll change the `owner` field and the constructor in both callbacks to take `OtherDetailFragment` directly, and use `owner.fansNumber` and `owner.setViewData`.

The order of the two writes stays the same: `fansNumber` is still set before `setViewData`, as the existing comment requires. The null and empty checks on the content list don't change. Wherever `UpdateUserInfo` and `ShowToast` are created, the caller has to pass the fragment now and not the loader. If nothing else uses `UserInfoLoader` after that, it can probably be removed, but I need to check. A test should confirm that a successful response updates `fansNumber` and the view on the fragment, and that an `ApiException` shows its message as a toast on that fragment.